When a user takes a photo from the new-product dialog, the picture sometimes never shows up in the form. This happens when the system destroys the app's process or activity while the camera app is open, for example under memory pressure or after a rotation. The captured photo should always be added when the user returns, so the work of taking it is not lost.

In ProductFormNewDialog, the TakePicture launcher is registered in onCreate. Its callback adds cameraImageUri to the view model only when wasSaved is true and the field is non-null. The field is probably set just before the camera launches. It lives only in memory, so if the dialog is recreated while the camera app is in front, the field comes back null. The result is then dropped even though the camera wrote the file to that URI.

I will save the URI as a string in onSaveInstanceState and parse it back in onCreate. The restore need not come before the launchers are registered, because the pending result is delivered to the callback after recreation, and the callback reads the field only at that point. Storing a string avoids depending on Uri's Parcelable behavior. A null URI writes nothing, and nothing is restored on a fresh start. The view model probably survives a configuration change but not process death, so the saved state is what bridges the gap.

A test should launch the camera, recreate the fragment, deliver a successful result, and check that addSingleImageUriPhotoUrls receives the original URI. A cancelled capture should add nothing.